The ProgramStart Robolectric tests start the local backend but give the emulated device no mounted shared storage and no free space. App code that sets up caches (CacheServiceImpl wants 100 MB) then fails under test. The tests should see a mounted external storage with room for those caches.

Right now the @BeforeClass hook in ProgramStart only calls LocalBackend.start(). Robolectric's default environment probably reports external storage as not mounted and a StatFs with no blocks, so anything that checks free space before building its cache, like CacheServiceImpl with its 100 MB expectation, likely bails out or throws. The fix belongs in the test setup, not in production code. I don't want to loosen the cache service's checks just to satisfy a test.

In startBackend I'll set the external storage state to MEDIA_MOUNTED via ShadowEnvironment. Then I'll register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 100_000 total blocks and 50_000 free and available. Whether that clears 100 MB depends on the block size the shadow reports, so I should confirm it. The registered stats must be keyed to the same path the app queries, so I'll derive it from Environment rather than hard-code it. A test should check that cache initialization now succeeds during startup.